The app's default assembly list does not set up IP location, the service manager, or Firebase. As a result, the analytics providers are never started or stopped according to the "Services" recipe once the user's IP location is known. Those pieces should be wired into app startup so the managed services actually run.

DefaultAssemblies builds its list from feature assemblies such as SampleAssembly, OnboardingAssembly and NotificationAssembly, and ends with CoreBindings. Nothing in the list registers IP location, the service manager, or Firebase. ServiceManagerAssembly binds a ServicesConfigurationHolder, which resolves the "ConfigurationLocalStorage" storage. Its resolve hook then eagerly resolves ServiceManager so the manager starts once every assembly is registered. None of that happens unless the assembly is in the list. The service manager also depends on the IP location being known, and probably on Firebase-backed analytics, so IPLocationAssembly and FirebaseAssembly have to be registered with it.

I add the three assemblies before CoreBindings, next to the other features, and import them. Whether the order inside the list matters for resolution still needs a look; I place IPLocationAssembly ahead of the manager to be cautious. A test should build the default assemblies and check that ServiceManager and its dependencies resolve without error.